The managed proxy for Position refers to the Realm runtime through short, unclear names: its interface, column-info base class, proxy state, realm, model, import flag, schema, row and object context types, and the overridden methods `b()`, `a()` and `b(src, dst)`. The neighbouring Favorite proxy, and the newer AppSettings and Login proxies, use the io.realm names instead. Position should be written against the same io.realm API, so it builds and behaves like the other proxies, its overrides visibly match the library's contracts, and it can be read without guessing what each type is.

Today `PositionRealmProxy` extends `Position` and implements `m_2`. Its `PositionColumnInfo` extends `c_2`, and its copy override is named `b(c_2, c_2)`. It holds an `r<Position>` as `proxyState`. The context-injection method `b()` pulls a context out of `l.a.a.m.get()` and casts it to `l.a.a.c_2`, and `a()` hands the proxy state out. `copyOrUpdate` takes an `s` realm, a `Map<z, m_2>` cache and a `Set<j_2>` of flags. The create path reads an `e0` schema from `realm.n` and a `c_2` from `columnInfo2.f.a(Position.class)`, and the setters work on an `o_2` row. It is unclear what any of these names stand for. The Favorite proxy is moving to `RealmObjectProxy`, `ColumnInfo`, `ProxyState`, `BaseRealm.RealmObjectContext` and `Row`, and AppSettings and Login are written that way from the start. That leaves Position as the odd one out.

My plan is to map each type one to one. `m_2` becomes `RealmObjectProxy`, `c_2` becomes `ColumnInfo`, `r` becomes `ProxyState`, `s` becomes `Realm`, `z` becomes `RealmModel` and `j_2` becomes `ImportFlag`. `e0` becomes `RealmSchema`, `o_2` becomes `Row`, and the context becomes `BaseRealm.RealmObjectContext`. `OsObjectSchemaInfo.b` becomes `OsObjectSchemaInfo.Builder`. The three overrides take the library's method names: `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. With `@Override` kept on each, the compiler checks that they really implement the interface and base class. I drop the cast on `BaseRealm.m.get()`. That assumes `m` is typed as a thread-local of `RealmObjectContext`, which probably holds but still needs a check.

I leave the member accesses alone. That covers `proxyState.b`, `.c`, `.e` and `.f`, the context slots `a` through `d`, `row.m()` and `row.g()`, `builder.a`, and `realm.f` and `realm.n`. The Favorite proxy keeps them too. Renaming them would mean touching the library types themselves, which is a separate and larger job. I also considered keeping the short names and adding thin wrapper types around them. That would add a second layer of indirection that no other proxy uses, so a plain rename is simpler and keeps all the proxies consistent. The doc comment that points at `l.a.a.m` also needs to say `BaseRealm.m`.

No behaviour should change, and a few branches depend on it. A source object that is already managed and belongs to a Realm with a different `f` still has to throw IllegalArgumentException. A cached copy has to come back as the same proxy. The new proxy still goes into the cache before any field is written. `objectContext.a()` still clears the context in the `finally` block and after construction. `realm$injectObjectContext` still returns early once `proxyState` is set, so a second call never rebinds the row.

Because `copyOrUpdate` now takes `Realm`, `Map<RealmModel, RealmObjectProxy>` and `Set<ImportFlag>`, every caller has to pass those types. That most likely means the module's proxy mediator, which I still need to look at. Any code that calls `a()` or `b()` on a proxy, or `b(src, dst)` on a column info, has to move to the new names. That probably includes spots in the Favorite proxy and in shared helpers beyond the lines I plan to touch. Other proxies still using the short names need the same treatment, or the mediator won't compile against a mix of the two.

For tests, compiling is the first gate. Beyond that, I want coverage of the `copyOrUpdate` paths. A managed Position from the same Realm should come back unchanged. One from another thread's Realm should throw IllegalArgumentException. A repeated source object should map to one proxy. An update should find the existing row by `creationTimeMillis`. Another test should copy a `PositionColumnInfo` with `copy` and confirm every index field carries over. A last one should check that the expected schema still declares exactly 15 properties, matching the builder's count.